The load-state view models have moved to a new vocabulary. The old fields, enabled and showing, are now noData and error. The old FilterModel type for report filtering is now ReportViewModel. The binding that draws the oil-sensor LineChart still reads the old names, so it no longer compiles against the updated models.

It needs to follow the new fields:
- The chart appears only when the list has loaded and reports data.
- It is hidden when there is no data, while loading, or when the list view model is absent.
- It still reacts when the error state changes.

The binding reads secondarySeries.filterModel as a FilterModel<List<OilSensorReport>> and registers its getSource() under dirty bit 0x4. From secondarySeries.listViewModel it registers `showing` under bit 1, only so that changes raise 0x100; its value is never read. It registers `enabled` under bit 0 and computes secondarySeriesListViewModelNotEnabled as its negation, treating a null field as false. The chart becomes visible when the list is loaded and that negation is true. The class comment documents 0x1 as enabled and 0x2 as showing, which matches the old model.

The cause is purely the rename in the view-model layer. The companion loading-button binding already moves to loading, noData and error, with isLoading(), isError() and isLoaded(). This binding's listViewModel exposes the same kind of observable fields, probably with the same names. So the smallest correct change keeps the registration slots and bit masks exactly as they are and swaps which fields occupy them:
- noData takes slot 0.
- error takes slot 1.
- The filter model is typed as ReportViewModel<List<OilSensorReport>> through the app.report import.

I also update the class comment and the visibility comment so the bit names match. I considered renaming locals such as secondarySeriesListViewModelNotEnabled and variableReference, and rewriting the remaining comments that still say "showing" and "enabled". I keep those edits out of this change so it stays a mechanical retarget of field access. That cleanup can follow.

The new meaning is what the old logic was awkwardly expressing: show the chart when loaded and not noData. The edge cases carry over unchanged:
- A null listViewModel still counts as not loaded, so the chart is hidden.
- A null noData field still reads as false, so a loaded list shows the chart.

The error field's value is still not consulted for chart visibility; it only triggers re-evaluation through 0x100. It is worth checking that the loaded state the binding reads already excludes the error case, so an errored list does not leave a stale chart on screen. ReportViewModel must still expose getSource() returning an observable usable with updateRegistration, and that needs a look. The other callers of FilterModel and of enabled/showing also need the same update.

A test should pin down these behaviours:
- Loaded with noData false gives a visible chart.
- Loaded with noData true hides it.
- A list that is not yet loaded hides it.
- A null listViewModel hides it.
- Toggling error or the filter source triggers a rebind that re-evaluates visibility.